The battery level widget view still depends on helper names that no longer fit the shared helpers. The other widget views already use those shared helpers: the memory bar uses the same percent-string formatting. This view should follow the same conventions. It should draw its percentage label and handle touches as before, while keeping the widget views consistent and buildable together.

Right now BatteryLevelView4 draws its percentage label by calling ViewUtils.concat with a StringBuilder, the level and "%". It also installs a SliderTouchHandler2 as its touch listener. It declares the fields fillWidth, touchX and touchY, plus the flags longPressed and scrolled. The memory bar view already formats the same way, through ViewUtils.appendIntAndString. So I switch this view's label to that helper, and the text drawn on the path stays the same. I also swap the listener for TouchHandler and keep the same constructor arguments (this, context, width, height, context).

I am reworking the field set: fillWidth stays, fillRatio and extraAngle come in, and chargeState and BatteryChargeState replace the old flags. The touch handler probably reads or writes some of these fields, so before building I still need to check that TouchHandler and BatteryStatusUpdater only use names that still exist. BatteryChargeState has an odd capital first letter. I'll leave it as it is, but every reference has to match it exactly. A test should check that a given level still renders as the level followed by "%", and that the touch listener is only attached on the non-settings path, as it is today.